Tests in the stop search view model test class interfere with each other. A stop starred in one test stays starred in the next, because the app's database carries over between tests. Each test should start without previously used or starred stops, so results don't depend on test order.

The class already has a @Before hook that loads the remote settings through MulticardViewModel before each test. Nothing resets stored data, though. ZVVRoomDatabase.getInstance hands back a database that outlives a single test, probably as a singleton. So rows written to the UsedPlace table, such as a starred stop, are still there when the next test runs. That makes assertions about starred or recent stops depend on which test ran first.

I'll add a second @Before that clears UsedPlace with a plain DELETE through openHelper.writableDatabase. This avoids depending on whether a DAO exposes a delete-all method. It also keeps the change inside the test file. I'm not dropping the singleton or clearing every table, because that could also wipe whatever the settings loading relies on. Running the two @Before methods in either order is fine, assuming settings loading doesn't write to UsedPlace; I still need to check that. A test that stars a stop and a second that expects it unstarred should now pass in either order.